The Room entity behind the saved-skins table, skin_table, carries a name that says nothing about what it holds. Its item-table sibling has the same problem. Code that lists or stores downloaded catalogue entries is hard to read. The entity classes should have names that reflect the table rows they represent.

Today ContentEntry.toDownloadedItem builds a CubeFaceWriter from the entry's name, its JSON "type" and "id", and its image link. The id becomes the row's group. That class is really the skin_table row: name, type, group and url, with the url as key. Nothing about cube faces or writing fits it, so every reader has to look up what it is. The fix is a plain rename to SkinEntity, with the constructor arguments and fields unchanged.

The rename ripples through several places. It reaches the Database entities list, the SkinDao signatures and the hand-written SkinDaoImpl. It also reaches the validation message in the generated database impl and the PixelArtTest insert. NativeObject gets the same treatment as ItemEntity. The table names and columns stay the same, so the stored schema and the version number do not change. Any other callers of CubeFaceWriter still need a look. A test should insert a SkinEntity and read it back by group.